In the unknown-scheme fallback test, the last recorded host navigation is read through an untyped list, and the router is asked for its navigations a second time. The assertion should read cleanly and typed from a single fetch, so the test's intent is obvious and consistent.

The test anUnknownSchemeFallsBackToTheDefaultQueueWhichDiesWithThePresenter currently stores getHostNavigations() into a List<?> and uses it only for its size. It then calls ARouter.getInstance().getHostNavigations() again to index the last element and read getUri(). The double fetch is redundant and easy to misread. It also relies on the second call returning the same list as the first, which probably holds, but the test should not depend on it.

I will type the local as List<Postcard> and index into that same list, importing Postcard from the arouter facade package. The test's check does not change: the last navigation's URI must equal the parsed "yymobile://TinyVideo/Queue/None". The following httpRequests() check and the onDestroy behaviour also stay as they are. I still need to confirm that getHostNavigations() is declared to return Postcard elements so the typed assignment compiles. No other file needs to change.